The keyboard-showing runnable for the schedule detail screen passes a raw "input_method" string and a bare 2 flag to the input method APIs, with comments explaining what they mean. These magic values should read as the named platform constants so the intent is clear without comments.

Right now run() asks the activity for the system service by the literal string "input_method", casts the result to InputMethodManager, and calls toggleSoftInput(0, 2). Two comments note that these literals are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: anyone reading it has to trust the comments, and those comments can drift away from the code.

I'll use the named constants in place of the literals and drop the comments, since the names now say the same thing. That needs an import of android.content.Context. InputMethodManager is already imported. The constants compile to the same values, so the service lookup, the toggle call, the first argument of 0 and the lack of a null check on the service all stay as they are. There is no new behaviour to test. A build check, plus a quick look that the keyboard still toggles on the schedule detail screen, is enough.